The help screen (帮助与客服) shows fixed QQ, phone and official-account contacts, and its submit button does nothing. Users cannot send a question, with or without a picture. The contacts should come from the server, and submitting should actually send the question and image so support gets it.

CommonModel hands out one method per request, each wrapping a CommonService call in check(), and it ends with message_friends. It has nothing for fetching help contacts or posting a question. That is why HelpActivity leaves btn_submit idle and cannot fill its contact fields. I am adding two thin wrappers in the same style. helpContacts returns a Request<Map<String, String>>, since the activity only reads the "qq", "phone" and "official" keys and a dedicated bean would add little. submitQuestion takes a RequestBody for the text and an optional MultipartBody.Part for the image, which matches the @Multipart service method. I need the RequestBody import here.

The image part may be null when no picture is chosen. I still need to check that Retrofit skips a null @Part rather than failing. The activity blocks an empty question before calling the request. A test should pin down four things: the QQ field is filled from the server, copying it works, an empty submit shows "请输入问题描述", and a real submit toasts "提交成功" and clears the text.